Several UI and DI files import RxJava types under opaque aliases like `k_2` for `Observable`, `o_2` for `ObservableTransformer` and `b_2` for `Disposable`. Signatures such as `render` and `events` become hard to read and review. Types should appear under their real names wherever they are used.

In DordeNexViewImpl, `io.reactivex.Observable` is imported as `k_2`. So `render(models: k_2<DordeNexModel>)` and `events(): k_2<DordeNexEvent> = k_2.mergeArray(...)` hide a plain Observable behind an unclear name. Behaviour is fine: `events` merges `reminderSubject` with switch `checkedChanges` mapped to `ChangeDordeNexOptionRequested`, and `render` subscribes `renderState`. The cost is readability. The same aliasing shows up in the DordeNex fragment, the reminder, contacts, account and bill-pay views, and MainModule, where `ObservableTransformer` is aliased too, as is `Disposable` in the contacts and account views.

I'll drop the `as` clauses and use the real type names instead of adding typealiases, which would just move the indirection elsewhere. This is a pure rename, so it compiles to the same code and needs no new tests. The risk is a missed reference. I'll search each touched file for any leftover `k_2`, `o_2` or `b_2`, and check that no real `Observable` name collision forced the alias. A clean build is the check.